Some local variable names in the permanent-table seed classes are unclear. One example is `authDept1` in the loop over the cooperation departments, and others are `yesOrNo`/`yesOrNo1` in the yes/no seed data. They should be renamed to say what each object is, so the seeding code reads easily. Behaviour must not change.

In `YxrPermanentTableAuthorDept`, the loop over `getLimitCooperationDept()` casts each element to `YxrPermanentTableAuthorDept` and sets its `pntDept.elementValue` to "SAMPLEORGDEPTQYB". The variable is called `authDept1`. The trailing "1" suggests a second instance that does not exist here, and nothing in the name says these are the departments linked under a parent. The comment just after the loop talks about children coming after their parent, so I will name it `childDept`. That matches the comment's wording and makes plain that the loop is setting values on each child entry. The same kind of problem appears in `YxrPermanentTableYesOrNo.getInitDataList`, where `yesOrNo` and `yesOrNo1` hide which row is which. I will rename them `yesRow` and `noRow`.

These are purely local renames, so no callers or fields are affected. The cast, the assigned values, the order of the list and the two seeded rows (1/"是" and 2/"否") all stay exactly the same. No new test is needed. Any existing checks on the seed lists should still pass without change.